Several Robolectric tests need to act like a web page calling a native action through the app's JavaScript bridge. Each one repeats the same reflection code to find the bridge on the WebView and invoke its call method, and most then run the main looper. The ad exchange test is one of them. I want a single shared test helper for this so every test makes a page call the same way, the tests are shorter, and any future fix to the simulation happens in one place.

In the ad test, the half-dialog activity is opened and the native action `imp_requestAd` is called through the bridge on its `web_view`. Today that means looking up the interface registered under `HybridWebView.BRIDGE_NAME` through the shadow WebView, reflecting on its `call(String, String, String)` method, making it accessible, and invoking it with the action, the params JSON and the callback name `onAd`. The same few lines appear in several other test classes. Some wrap them in a private helper and some inline them. Nearly all of them follow with an idle of the main looper.

I'll move that sequence into one static test utility that takes the WebView, action, params and callback, then idles the main looper, and call it from each test. A shared base class would force one setup on tests with different runners and fixtures, so a plain static method fits better. The reflection stays, because the tests have to call the bridge the way the page's script would. In this file the `HybridWebView` and `java.lang.reflect.Method` imports go away.

One difference is specific to this test: it doesn't idle right after the invoke. Instead it polls up to 250 times, idling the main looper and sleeping 20 ms, until the mock server records `/adx/exchange`. Going through the helper adds one idle before that loop. That should be harmless because the loop still waits for the request. The existing assertions should pin the behaviour. Each migrated test must still see the same callback scripts and started activities, and this one must still see the exchange request arrive.